BaseViewFragment now takes the presenter type as a second type argument next to the binding type. CloseDateFragment still declares only the binding type and returns a plain BasePresenter from createPresenter(), so it no longer fits the base class. It should declare its concrete presenter type, so the compiler checks it and callers get the real type.

Right now CloseDateFragment extends BaseViewFragment<ViewBinding> and its createPresenter() is declared to return BasePresenter. The body already builds a CloseDatePresenter, injects it through the application component and returns it, so only the declared types are behind. The other fragments going through the same migration are mostly set to use BaseViewFragment<ViewBinding, BasePresenter<*>> and return BasePresenter<*>. That keeps them compiling but says nothing about which presenter they hold.

Here the presenter class is known and is right in the body, so I declare BaseViewFragment<ViewBinding, CloseDatePresenter> and make createPresenter() return CloseDatePresenter. Kotlin allows a covariant return type on the override, and the instance is the same one as before. Whether CloseDatePresenter meets the bound that BaseViewFragment puts on its presenter parameter, and whether CloseDatePresenter itself now needs a type argument, still needs a look. Existing code in this fragment that casts the base presenter to CloseDatePresenter could probably drop the cast, but that is optional. Mainly the project has to build. A test should check that createPresenter() returns a CloseDatePresenter with its dependencies injected.